In IAPManager, getIAPList and getIAPLocalIds hold two nearly identical copies of the same loop. They differ only in whether each product's id or reduced_id goes into the array. Any fix to one copy can easily miss the other. They should share one code path, and their results must not change: null when there are no products, otherwise ids in file order.

Today each public getter checks s_Products.isEmpty() and returns null if it is empty. Otherwise it builds a String array of the same size and copies a field from each entry in list order. getIAPList copies id and getIAPLocalIds copies reduced_id. That field is the only difference. I'll move the loop into one private helper that takes a boolean saying whether to read reduced_id. Both getters will just delegate to it, so their signatures and javadoc stay the same. A boolean is enough because there are only two cases. Passing a field-selector function would add more machinery than this needs. The same kind of tidy-up is happening in SamsungIapHelper, where the item-list and inbox requests are being merged.

Two edge cases need to be kept. An empty product list must still return null and not an empty array. The order must still follow s_Products. A test should check that both getters return null when there are no products. With a few loaded products, getIAPList should return the ids and getIAPLocalIds the reduced ids, each in file order and never mixed up.